Many job tests need a RecyclerView laid out before they can tap its rows, and each one does this on its own. Some measure with unspecified specs and lay out at 1080×1920. Others measure exactly at 480 wide and either 1600 or 3000 tall. A few classes keep private helpers for it. The lists therefore end up with different sizes and different numbers of bound rows depending on which test runs, and any fix has to be made in many places. One shared way to lay out a list is wanted across all the job tests, so row taps behave the same everywhere.

In this video-class test file, four places wait for the adapter to hold the expected rows, then call measure(0, 0) and layout(0, 0, 1080, 1920) on the list, then click a child view of getChildAt(0). The affected lists are the records list, the camera list, the pending periods list and the home list. Elsewhere, OnlineLearningJobsTest and CommonViewsJobsTest each have a private layOut doing the same measure(0, 0) call. ForgotPasswordJobTest has laidOut, and AccountsJobTest and MainFrameJobTest have similar helpers with EXACTLY specs at 480×1600 and 480×3000. This is pure duplication, and the sizes have drifted apart.

I will put a single layOut on JobKit, since every test already reaches it for click, type and the server. It will return the RecyclerView so callers can chain it, as ForgotPasswordJobTest and the list/rows helpers do. Exact specs are the better choice. Measuring with 0 means UNSPECIFIED, so the final size depends on the layout manager. The height also has to be tall enough for every test's rows to be bound. The tallest existing case is 3000, in MainFrameJobTest, so the helper should probably match at least that. Otherwise the MainFrame tabs could lose rows that today's code reaches. Each call site in this file then becomes one JobKit.layOut(list) call. The private helpers elsewhere go, along with any View import that is left unused.

Edge cases: click targets taken via getChildAt(0) or findViewHolderForAdapterPosition must still resolve, which means the holders have to be bound after layout. Width has to be large enough that no row view collapses to zero. The existing tests are the check. Each one still reaches its first or indexed row and asserts on it or on what a tap opens, such as PlayBackVideoPlayAct showing "昨日晨读", or BabyOnlineVideoPlayerAct being the started activity.